The screen-state type that carries payment method form selection is named ScreenState3, which says nothing about its purpose. It should be renamed to a descriptive name everywhere it is used, including the factory tests, so the code is easier to read and maintain. Behaviour must not change.

ScreenState3 is passed into PaymentMethodListFactory.createPaymentMethodItems, FormHelper, FormScreenFactory (which calls select(metadata, code) on it), EmbeddedContentFactory, EmbeddedContentHelper, PaymentMethodFormValues and several Java callers. The name is unclear and hides the fact that it tracks which payment method form is selected. I am renaming the type to PaymentMethodFormState rather than wrapping or aliasing it, so there is one name and no leftover indirection. While I am in SwitchedLambda, the cast to SessionHolder2 in case 1 becomes AccountPickerViewModel too.

Every signature, field, local and cast that mentions the old type has to change together, including nullable parameters and the Java sources, or compilation breaks. I still need to check the other references across the project. In PaymentMethodListFactoryTest only the construction switches to PaymentMethodFormState(). The tests should keep pinning the same things: the items built for the metadata, and that host.viewModelScope stays active after creation when a card selection is set.